The cart fragment's Robolectric tests duplicate their setup. Two coupon tests each contain the same loop that clicks the cart title's coupon button and polls the fragment manager for the "couponReceive" dialog's view. Two promotion pop-up tests each build the same eight-group `/cart/conform` stub and repeat the steps to open the pop-up. The two copies of the JSON builder differ only in one extra gift field. Each pair should share a single setup path so the tests stay short, say only what is specific to them, and can't drift apart when the stub or the opening steps change.

Right now the coupon-receive test and the coupon-list scrolling test each open the cart with `cartTab(0, 2)` and click `R.id.cart_root_title_coupon`. Each then runs an `AppTest.waitFor` loop with an 8000 ms limit. The loop idles the main looper for 50 ms, walks every fragment in the support fragment manager, and looks in each child fragment manager for the "couponReceive" tag. The only difference between the two copies is which view they pull out of the dialog: `good_detail_coupon_receive` in one and `cart_coupon_list` in the other. Both hold the result in a one-element array, because the lambda can't assign to a local. The two conform tests do the same thing with the promotion pop-up. They build eight groups, answer `/cart/conform`, call `cartTab(1, 2)`, wait for `cart_conform_bottom_layout`, click it, take `caret_conform_list`, and wait until "Gift 1" shows.

Nothing is broken yet, but any change to the dialog tag, the timeout or the JSON shape would have to be made twice.

For the coupon dialog I'll write a helper that takes the `MainActivity` and returns the dialog's root view rather than a particular child. Each test then calls `findViewById` for the id it needs. I chose this over passing an id into the helper because it keeps the helper generic and makes the call sites read naturally. The wait condition becomes "the dialog exists and has a view". That is slightly weaker than before, since the old loop waited until the specific child could be found. The dialog's layout is probably inflated all at once, so once `getView()` returns something the child should be there too. If it weren't, `receive` would come back null and the click would fail loudly, not silently. The array trick stays inside the helper, and the callers no longer need it.

For the conform pop-up, the only difference between the two JSON builders is that the second inserts `"goodsStorage":` followed by 5 for group 8 and 0 for the others. I'll pass an `IntFunction<String>` that returns extra gift fields for group i, trailing comma included, and splice it in right before `goodsName`. The first test passes a function that returns an empty string. That gives exactly the old JSON: `"conditionVal":2,` followed directly by `"goodsName"`. The second test passes a function that produces `"goodsStorage":N,`, which also matches the old output exactly. I need to be careful with the commas. The fixed text has to end with `"conditionVal":2,`, and each fragment must carry its own trailing comma, or the JSON becomes invalid. The helper ends at the "Gift 1" wait and returns the list. Each test then does its own scrolling and assertions. This needs an import of `java.util.function.IntFunction`. Both helpers can be private static, since they only touch static helpers and their parameters.

The test bodies themselves must not change. The receive test still checks that `/cart/goods/coupon` was sent, clicks receive, waits up to 15000 ms for the "Received" toast, and checks for `activityId=55`. The list test still expands "Coupon 1", waits for "Cond 1", then scrolls up to 100 times by 50 px. Whenever "Coupon 1" has scrolled out of view, it asserts that the conditions view is gone or hidden. The first conform test still scrolls to position 7 and back. The storage test still scrolls until "Gift 8" shows and then asserts that its lose marker is not shown.

To verify, I'll run the four affected tests and check that each still passes. Each helper should have a short doc comment saying what state it leaves the screen in, so the next test author reuses it instead of copying the loop again.